Background work in the map screen's view model, and across the app, is sent to whichever dispatcher each author picked from the provider: io, background, worker and so on. The choice is inconsistent and hard to follow. Every call site should use one shared dispatcher, so thread usage is predictable and easy to replace in tests.

In MapVM, preparePoints builds the point list from the geo adverts, including the price label logic for one category, inside withContext(dispatchers.io). setUpFavoritesInfo starts a coroutine on dispatchers.io that loads favoriteIds from favoritesRepository once. Other classes do the same kind of work on background, background(), getBackgroundDispatcher(), worker or getDispatcherFour(), so the provider is used in many different ways. I am moving all of these call sites onto the single dispatcherFour property rather than keeping io for I/O-looking calls. The aim is one consistent choice, and splitting work by how it feels to a given author is exactly what caused the drift.

The work done in both MapVM functions stays the same. Only the context it runs on changes. favoriteIds is still written from a background coroutine, and subscribeToFavoriteChanges is still called right after that coroutine is launched, as it is now. The DispatcherProvider and its test fakes still need checking, since every caller now depends on dispatcherFour. A test with a fake provider should show that preparePoints and the favorites load run on the dispatcher the provider supplies.